The command-lookup and repository signatures call the same identifier different things: url, cmdId, deviceId, userId. The batch-save methods do the same with referenceType, publicKey and uid. Readers can't tell what to pass. Parameter names should say what they really carry, a profile id or a channel, so callers pass the right value.

In ICommandRepository, getCommand and setListener take a first String named url, and the Javadoc says so too. The only visible caller, LookUpCommand, passes a cmdId there. That cmdId comes from LookupWrapper.loadLiveQuery, where it is called deviceId, and the interface declares it as userId. The value that flows through is probably the profile id that the command listener filters on. The mismatched names make each layer look like it takes something else. I'm renaming the parameter to profileId all the way down: the repository interface and its Javadoc, LookUpCommand.startListener and getMyCommand, and both loadLiveQuery declarations. The types and order stay the same, so existing callers compile unchanged.

The batch-save family has the same kind of drift. I'm renaming it to channel in IBaseRepository, IProfileRepository, IDBService, DBService and FirestoreBaseRepository.save and saveBatch. JobCombo parameters in the repository interfaces become combo. This is naming only, with no change in behaviour. The existing tests should still pass. Any repository implementation I haven't opened still needs a look for stale url names or comments.